The generated-style binding classes, including ItemPddBinding, pass their default binding component through a class `androidx.databinding.f` and its method `i()`, whose names are unclear. The convenience `bind(View)` and `inflate(...)` factories should get the default component through the public data binding API. That lets the project build against the standard library and makes these helpers readable.

Right now the one-argument `bind(view)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` each delegate to the matching overload that takes a component, and they pass `f.i()` as that component. The name `f` and the method `i()` are unclear. They probably do not resolve against the public androidx.databinding surface. What these helpers mean to supply is the library's default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` returns exactly that. So I replace the import and each call site, and I leave the delegation structure alone. Rewriting the bodies to call `DataBindingUtil.inflate` or `bind` directly would be a bigger change with no gain.

The same pattern appears in many binding classes across both app packages. These include ActivityClfAddUpdateBinding, FybxDjckListItemBinding, MainWebViewTypeBinding, ItemFormListHeadBinding and others, so they all get the same edit, and I still need to search the project for any remaining `f.i()` uses. The default component may be null unless the app sets one. The component-taking overloads probably already handle that, but it is worth a check. A test should confirm that the project compiles and that inflating and binding an item layout still returns a non-null binding with the expected root view.